In the leaderboard fragment's back handling, the local that holds the stored "quizPollScreen" preference has an opaque name, allPreferenceTypeString1. This makes the navigation branch hard to read. Give it a name that says what it holds, with no change in behaviour.

When the device is online, the fragment reads two preferences, "pageCategorySize" and "quizPollScreen". If the size is "1", it pops the back stack to QuizListFragment when the stored screen name matches that class, and otherwise to QuizPollSubCategoryListing. The second value sits in a local called allPreferenceTypeString1, which looks like an auto-suggested name taken from the getter. A reader has to trace the call to learn that it holds the originating screen. Naming it quizPollScreen, after its preference key, makes the comparison against "QuizListFragment" read plainly. I considered inlining the getter call into the if, but a named local keeps the condition short and the key visible.

The change is purely local. The variable is declared and used only inside this block, so no other references need updating. The logic, the string comparisons and the popBackStack arguments all stay the same. There is no new behaviour to test. The existing back navigation, which unwinds to QuizListFragment or QuizPollSubCategoryListing depending on the stored value, should simply keep working as before.